The analytics/UI helper class no longer builds against the rest of the app. It still refers to a cutout helper, a feeling-option model, report event and sleep report types, an image-tint helper and two tab click listeners under names and packages the project seems no longer to use. It needs to compile again, with unchanged behaviour: the same sleep-onset feeling table, the same edge-to-edge window setup, the same JSON keys in exported reports, and the same bottom-nav tinting and tab handling. Screens also need a simple way to record that they were opened, counted per screen.

Today this class gets small platform jobs done through a set of helpers. makeBarsTransparent hands the window attributes to DisplayCutoutHelper.applyCutoutMode on API 28 and above. The sleep-onset table is an array of FeelingOption pairs, each a string resource id and a category key. Report export walks report.clasEvents as ClasEvent objects and reads stimIndex, volumeDb and phase. styleNavItem tints the icon through ImageTintHelper. The bottom nav wires SelectedTabClickListener and TabClickListener. As far as I can tell, these names no longer match what the project provides. The same value types now appear as ArousalStateDef, ReportSample and SleepReport under app.billing and app.handlers, and neighbouring screens have already dropped their local tint helpers for ImageViewCompat.

For the tint and cutout helpers I'd rather not add new wrappers. ImageViewCompat.setImageTintList is the androidx call the other screens now use, and it covers the older API levels that a hand-rolled helper would exist for. The cutout helper only did one thing, so I'll set params.layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly. That stays inside the existing SDK_INT >= 28 check, because the field and the constant do not exist below that level. The getAttributes then setAttributes sequence stays as it is, since the comment there explains that the values only apply once they are written back. I should still check that short-edges is the mode the old helper applied, so that notch behaviour does not change quietly.

For the feeling table, I'll keep every resource id and key exactly in order and change only the element type. The duplicated keys, such as "gradually_quiet" appearing several times, look intentional, and I won't tidy them. In the report export, ReportSample exposes index, value and label where ClasEvent had stimIndex, volumeDb and phase. I'll map them across one to one, but the JSON keys must stay "timestampMs", "stimIndex", "volumeDb" and "phase". Anything that parses uploaded reports depends on those names. The null check on report.clasEvents stays.

The nav listeners become NoOpClickListener for the selected tab and NavClickListener(activity, index) for the other two, with the same indices 0 and 1. I need to confirm that both classes exist with those constructors and that NavClickListener treats the index the way TabClickListener did. The styleNavItem calls and view ids stay the same.

For the new requirement, I'll add a static log(Activity) that feeds the existing trackExperienceCount with a key of "screen_" plus the activity's simple class name. That reuses the per-key usage counter instead of creating a second store. Simple names of normal activity subclasses are stable and non-empty. An anonymous subclass would give an empty name, but activities are declared classes, so I don't expect that. Callers in the activities still need to be added, and since the other screens are being touched alongside this one, that is probably where those calls go.

Tests should pin down four things. First, the exported event JSON still carries the four original keys with values taken from timestampMs, index, value and label. Second, on API 28 and above the window ends up with short-edges cutout mode, and below 28 it is left untouched. Third, log increments the counter under "screen_" plus the class's simple name. Fourth, the feeling table still has the same twenty entries in the same order.